Several Robolectric test classes each carry their own identical private helper that idles the main looper until an answer arrives. The copies can drift apart and add clutter. The tests should share one common helper, and their behaviour should stay the same.

Today HomeLocationedPageTest has a private generic await. It loops for up to 10 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns the answer once it is non-null, and otherwise sleeps 10 ms. It fails with "no answer" if time runs out. CollectLinePageTest, BusApiTest and HomeBusPageTest each hold the same body. I am moving it into a top-level function in the com.velnerel.busclx test package, with the same timeout, sleep and message. Each class then drops its copy and imports com.velnerel.busclx.await. I keep a plain function rather than a base class because the tests already use different runners and setups, and a base class would force them to share one.

In this file I only need to remove the private copy and add the import. The unchanged call sites resolve to the shared function with no change to the caller. Looper and shadowOf are probably still needed here for other code, so I should check before touching those imports. The other files lose their now-unused Looper imports. The existing tests are the check: they should still pass unchanged.